The hashtag screen relies on confusing accessors on the hashtag model. Its search filter matches against a "name" rather than the tag text itself. The marker it sets on every twentieth entry, or on the last entry, is called "selected", although it has nothing to do with user selection. Hashtag filtering and marking should work on clearly named model fields, consistent with the search and location screens, so the code is no longer misleading.

Today HashTagFragment filters allHashTags by lowercasing each item's getName() and checking whether it contains the lowercased query, skipping items with a null name. The marking routine first clears isSelected() on every item, because the objects persist between filter calls. In one branch it then sets the flag on each index that is non-zero and divisible by 20. Otherwise it sets the flag only on the last element. The flag is really a periodic display marker, and reusing "selected" for it collides with genuine selection state. The follower list in SearchActivity is now meant to use the selected flag for the same periodic marker, and the location list gets its own visibility flag. So the hashtag model's marker becomes isFeatured/setFeatured, and the text it filters on becomes getTag.

I keep the logic identical and only swap accessors. That means the null guard on the tag, case-insensitive substring matching, the clear-then-set order, and the i != 0 && i % 20 == 0 rule all stay. SearchActivity's hashtag branch needs the same rename. Any adapter or layout code that reads the old hashtag accessors probably needs a look too. A test should pin down three things: filtering matches on tag text and skips null tags, stale featured flags are cleared before re-marking, and the expected indices or the last item end up featured.